The class schedule screen, like several other screens, attaches its LiveData observers through a cryptic one-letter method, `e(...)`. That makes the subscription code hard to read, and it hides that these are ordinary lifecycle-bound observers. Every call site should use the standard, descriptive observe method instead. Behaviour must not change: the same observers get attached with the same lifecycle owner.

In StudentClassScheduleActivity, each observer is attached by calling `e(this, ...)` on a LiveData. This covers isLoading, errorMessage, message, response, the repository status from `getStatus()`, and scheduleList. Each call passes the activity as the owner and an ObserverWrapper built with 11 and a callback: a ScheduleCallback with index 0–3, StudentClassScheduleObserver, or ClassScheduleHandler. The comment says these are lifecycle-tied registrations, so `e` is probably just an unclear name for LiveData's observe. The real need is readability. I'm renaming the call to `observe` rather than adding a local helper or a second alias, so that readers and tooling see the familiar API.

The rename has to be mechanical. The receiver, the owner, the wrapper arguments and the registration order all stay exactly as they are, so dispatch is identical. The same substitution applies to the other activities that use `e`: StudentList, Contact, EventAllDetail, StudentOdLeaveList, Assignment and StudentSearch. It also applies to the LiveData class itself, and I still need to check that class and any other callers so nothing is left calling the old name. No new behaviour needs tests. A compile plus a quick check that loading, error and schedule updates still reach the screen would confirm the rename.